The card module's click handlers open links through several different entry points. Some call `appUtilsCallback().openSchema`, some `getSchemaCallback().openSchema`, and some `openUrl`. We want every card click to go through the one unified app-utils entry so that link opening behaves the same way everywhere and is maintained in one place.

In DriversCircleClickAction, both the sub-item branch and the "more" branch (ids aa0/aa1) call `GlobalCardModuleCallbacks.appUtilsCallback().openSchema(...)`. Elsewhere in the card code the same job is done through `getSchemaCallback().openSchema`, `getAppUtilsCallback().openSchema` or `getAppUtilsCallback().openUrl`. Four ways to open a link means behaviour can drift between cards. The consolidated accessor is `getAppUtilsCallback()` with the method `openScheme`, so I am moving both calls in this handler onto it. The arguments stay the same, and the event reporting calls after them are left alone.

I could keep the old `appUtilsCallback()` accessor and only rename the method. But every other handler uses `getAppUtilsCallback()`, and matching it lets the old accessor and interfaces probably be removed once nothing calls them. That still needs a project-wide check.

The "more" branch still passes `holder.itemView.getContext()` without a null check, unlike the sub-item branch. Because of that, `openScheme` should probably tolerate a null context. A test should confirm that both branches call `openScheme` with the model's `open_url`.